The push-notification receiver tests build the Firebase broadcast intent (notification type, hotel id, hotel name, booking id, message) by hand in more than one test, each copy repeating the long chain of extras and the main-looper idle. That makes the tests noisy and easy to let drift apart when a new extra is needed. I want one way within this test class to send a push about a given hotel, used by every test that needs it, so tests read as "send this message" and stay consistent.

Right now `push(String type)` clears the notification manager, builds a `com.google.android.c2dm.intent.RECEIVE` intent with fixed extras (hotel "1", "Sea Breeze Hotel", booking "5", "A customer wrote"), broadcasts it and idles the main looper. The multi-hotel test further down builds the same intent again inside a nested loop over hotel ids "1" and "2" and the types "Bid Create" and "Booking Confirmed", varying the hotel name, booking id and message, and idles only once after all four broadcasts. The extras chain is written out twice, which is the duplication I want gone; it mirrors what is happening in the shared test base, where the photo-picking helper is moving up so that the room and property tests stop carrying their own copies.

I'll pull out a private `send` taking type, hotel id, hotel name, booking id and message, which broadcasts and then idles. `push` keeps its role of clearing the manager and returning what was posted, just delegating to `send` with its fixed values. I'm keeping it within this class rather than the shared base, since no other test sends pushes.

One behavioural difference: the loop now idles after each broadcast instead of once at the end, so each message is handled before the next is sent. That is probably closer to real delivery and shouldn't change what gets posted, but the test still has to hold: four notifications after the loop, each checked as before. The single trailing idle call becomes redundant and goes. Nothing about the asserted contents should need to change.